Colour lookups across the app go through ColorManager.getColor with bare integer indices such as 0, 2, 4 and 6. Nobody reading a call can tell which palette shade it picks or why one button uses index 0 and another index 6. That makes theme work error-prone. Each call site should state which shade it means in words, and the colours users see must stay exactly the same.

In this fragment's resume path, the validate buttons, the validate text and the add-friend layout are recoloured from the palette by calling ColorManager.getColor with literal indices. The "oui" button, the validate text and the add-friend background use 0, and the "non" button uses 6. The same pattern runs through the other screens: pull-to-refresh headers and fast-post bars use 0, the connect button on the identifier screen uses 4, and the gallery action bar uses 2. None of those numbers say what they are. The legend screen's comment even has to say "colour 0".

I'll give the indices names on ColorManager and use those names at every caller. The names are MAIN for 0, MAIN_HUE_1 for 4, MAIN_HUE_3 for 6 and LIGHT_TRANSPARENT for 2. I'm not wrapping each shade in its own getter, because getColor(index, context) is already the single access point and named constants keep every call site's shape unchanged. Each constant must hold exactly the value it replaces, or colours would shift without anyone noticing. I still need to check the remaining callers, and probably code inside ColorManager itself, for literal indices I haven't caught, and update comments that mention numbers. There is no new behaviour here, so the useful check is a small test that each constant equals its old index, or a test that getColor returns the same value for both forms.